A user's achievement progress for a game exists only until the next server query. It is lost when the app restarts and cannot be kept until it is submitted. Progress should persist on the device per game and user, and the app should know whether the server was already queried.

Today `RequestController` in the config package describes an asynchronous request. It has `createRequest(ImageRequest)` returning a `Callback`, `setListener`, `isActive` and `cancel`. Nothing in it keeps achievements, so an achievement has nowhere to write a changed value or achieved state. I am reshaping the interface into a local achievement store. `getAchievement` returns the stored achievement for an award, or null. `store` saves one. `didQueryServer` and `start` record whether the server was asked. Keeping this behind an interface lets `Achievement2` hold a `localStore` and save itself from `setValue` and `setAchieved` without knowing how the data is persisted.

`LocalRequestController` backs this with an encrypted JSON file named after the game id and the user identifier. `getAchievement` returns null for a missing entry and also for one it cannot parse. Every caller of the old request methods still needs a look. `AchievementController` moves from `Callback` to `Achievement2`. Tests should pin down four things:
- a store-then-get round trip, including reloading from a fresh instance;
- `didQueryServer` is false until `start`;
- setting an unchanged value does not set `needsSubmit`;
- how entries stored with a context id are looked up, since `store` keys on the context id while `getAchievement` keys on the award alone.